The appointment wrapper class that converts between our repeat model and the version 4 calendar appointment uses bare integers for repeat intervals: 0 for a single appointment, 6 for nth weekday, 7 to 9 for every-nth day/week/month, and 17 as the bound when searching repeat types. Readers have to memorise the protocol's numbering, and a mistyped number would go unnoticed. The code should use the protocol's own named interval values and the repeat model's named type, so each branch says what it means. Behaviour must stay exactly the same.

The class reads and writes `appt.period.period.pda_enum` in several places, and each one checks against a literal. The constructor treats 0 as a non-repeating appointment. It then walks `type` upward while `type < 17` until `Repeat.toV4RepeatType(type)` matches. It sets last week when the value is 6 and nth is -1, and it takes the frequency from nth for 7, 8 and 9. The write-back method, the `getApptForUpdate` path that clones the appointment and forces it to single for scope value 1, and the method that builds a new `Appt` all repeat the same numbers. The comments have to explain what each number means, which shows how hard the code is to read.

I will use the constants the protocol package already offers through `sunw.jdt.cal.cmsd4.Interval`: `single`, `nthWeekday`, `everyNthDay`, `everyNthWeek` and `everyNthMonth`. I could add private constants in this class instead, but that would make a second copy of the protocol's numbering that could drift from the real one. The protocol class is the authority, so I will import it. For the loop bound I will use `Repeat.OTHER_YEARLY`, since the bound belongs to the repeat model's type range and not to the V4 intervals.

Several things need checking. The `Interval` fields appear as `case` labels, so they must be compile-time constant ints, that is static final with constant initialisers. Otherwise the switches will not compile. I also have to confirm that `single` is 0, `nthWeekday` is 6 and the three every-nth values are 7, 8 and 9. The loop bound is the delicate part. The condition is strict less-than, and when nothing matches, `type` stops at the bound and that value is passed to the `Repeat` constructor. `Repeat.OTHER_YEARLY` must therefore equal 17, or the loop covers a different range and the fallback type changes. I will verify this before swapping it in, because otherwise this is a behaviour change and not a tidy-up.

The existing comments still describe types by number. They stay accurate, and they now sit next to names that say the same thing, so I will leave them alone. Nothing outside this file should need changes. `oldRepeatType` and `pda_enum` stay ints, and only the comparands change.

A test should show that behaviour is unchanged. Round-trip an appointment for every V4 interval and check the resulting `Repeat` type. A single appointment should give a plain `Repeat`. Nth weekday with nth -1 should set last week, and nth weekday with other nth values should not. Each every-nth interval should carry its frequency both ways. On write-back, nth should be -1 or 0 for nth weekday depending on last week, and other types should keep the previous nth. A repeating appointment updated with scope value 1 and an unchanged repeat should return a clone whose interval is single while the stored appointment stays as it was. An unknown interval value should still fall through to the bound type.